The row content for a medicamento's principio activo list no longer builds: it still uses the old parameter names of the shared item-border helper and of PaListItem, and it implements a composable function type. It should compile again and draw each row exactly as it does now.

Today ItemsIndexedItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It casts `items[i]` to MedicamentPA and wraps PaListItem in a Box whose modifier comes from `scope.generateItemBorder`, sized by `medicamento.principioActivoList.size`. The border helper now takes `size` and `backgroundColor` instead of `listSize` and `background`, and PaListItem takes `controller` instead of `navController`, so the named arguments here no longer match. CalculadoraItemContent is being reshaped the same way, so I follow its pattern and make this a plain class with a `@Composable operator fun invoke(scope, i)`. Extending a composable function type from a class is probably what the Compose compiler objects to, and a plain operator keeps the call syntax.

The places that pass an instance straight to `itemsIndexed` as a lambda probably stop compiling and need to wrap the call. That still needs a look. The cast, the border and the divider on every row after the first stay as they are. A test should check that each index renders a bordered row, that the first row has no divider and later rows do, and that tapping still goes through navController.